Our success consumers, ZodiacSubscriber among them, implement an unclear interface `l.a.p.c_2` with a method `d`. They also reach into presenter view fields directly. They should be plain RxJava `Consumer`s and get the view through the presenter's view-state accessor, so they work with standard `subscribe` calls.

Today ZodiacSubscriber implements `l.a.p.c_2`, and its `d` method does the work. It casts the value to `User` and casts `presenter.view` to `BelravanView`. It then turns `user.getZodiac()` into a drawable id through `AndroidExtensionsKt.getZodiacDrawable` and passes it to `setZodiacIcon`. The interface name tells nothing about the contract. Reading the raw `view` field ties the consumer to the presenter's internals. The sibling consumers are inconsistent: some read `presenter.view`, others `presenter.d`.

I want the class to implement `io.reactivex.functions.Consumer`, with `accept` as the entry point, and to fetch the view with `presenter.getViewState()`. That accessor is the public path every consumer can share, whereas a field name differs from presenter to presenter. The body otherwise keeps its unchecked `User` cast, so a non-User value still throws. The other success consumers and the Kotlin null-check helper move the same way, alongside this one. A test should feed a `User` into `accept` and check that the view state gets `setZodiacIcon` with the id from `getZodiacDrawable`.